The method in AiModelCatalog that builds a model's display label keeps its bracketed tag in a variable called liveQuotaLabel. That name is wrong because the variable holds every tag, not only the live one. The non-live branch also fills a second temporary and then copies it into that variable. This makes the method harder to read than it needs to be. The goal is to name the variable after what it actually holds and drop the extra temporary. The produced labels, in both English and Persian, must not change.

The method returns the raw modelId when nothing matches. Otherwise it picks a tag and returns the catalog's own id, two spaces, and the tag in brackets. Live WebSocket entries get "Unlimited" or "نامحدود" before any id check. Every other entry goes through a chain of checks. The first is a startsWith test on "gemma-4", which gives the 14.4K tag. Next, DEFAULT_GEMINI_MODEL_ID and "gemini-3.1-flash-lite" give 500/day, UNARY_TRANSCRIBE_MODEL_ID gives 25/day, and "gemini-2.5-flash" gives Legacy. Anything left falls through to 20/day. The non-live branch writes into a local named quota and then assigns it to liveQuotaLabel. So the outer variable's name says "live" even though it carries the Gemma, 500/day, 25/day, Legacy and 20/day tags as well. That mismatch is the whole problem.

I'll rename the variable to quotaTag and have each branch assign it directly, which removes quota and the copy at the end of the else block. I could keep the single-assignment form with a temporary, but it adds nothing here. Java's definite-assignment rules still hold, because every path through the if/else chain assigns quotaTag exactly once before the return. I'm leaving the order of checks, the literal strings, the two-space separator and the use of info.getId() untouched. The comments about ordering and about keeping the tags in sync with the catalog's quota text stay as they are.

Since this is behaviour-neutral, a test should pin the output for one id from each branch in both languages. It should cover a live entry, a gemma-4 id, the default model, gemini-3.1-flash-lite, the unary transcribe id, gemini-2.5-flash and a fallthrough id. It should also check the exact "id  [tag]" form with two spaces. Other files are getting similar naming cleanups, and none of them should need any change to follow this one.